When the JSON response has no "rankDataList" array, parsing team contribution beans throws a NullPointerException instead of returning a list. A missing array should just produce an empty list. That matches the stated contract that null input returns an empty list and never null.

Today the parser builds an empty ArrayList. If jsonObject is non-null, it fetches rankDataList with optJSONArray and loops up to rankDataList.length(). optJSONArray returns null when the key is absent or is not an array, and the length() call sits outside the per-item try. So a response without rankDataList crashes the whole call rather than yielding nothing. The per-item try only protects individual entries, not the array lookup.

I'll fold a null check into the loop condition, so a missing array leaves the list empty and the method returns it. I could wrap the loop in an if block instead, but the loop condition keeps the change to one line and leaves the per-entry catch-and-skip behaviour untouched. I'll also update the comment, which currently says the array must be present. Tests should cover a jsonObject without rankDataList, one where it is a non-array value, and a valid array with one bad entry still being skipped.